In the horizontal scroll listener of LifeHotShopView, the local holding the scroll content's measured width is named as if it were a height. This misleads anyone reading the end-of-scroll check. The variable name should match what it holds, and scrolling behaviour should stay exactly as it is.

The scroll change handler reads `getChildAt(0).getMeasuredWidth()` from `scrollView` and stores it in `scrollViewMeasuredHeight`. It then compares `scrollX + width` against that value with exact equality to detect the right end and switch the dot indicator. The value is a width, so the name suggests a vertical check that is not happening. A reader chasing an indicator bug could go looking in the wrong place. I will rename the local to `contentWidth` and update the comparison and the debug print that reference it. The string label inside the print still says "scrollViewMeasuredHeight", and I am leaving that text alone for now. The logic is untouched: the equality test stays exact, and the x == 0 branch is unchanged. Other files in this change may need a separate look.

Since behaviour does not change, a test only needs to confirm that reaching the right end still selects the last dot. It should also confirm that returning to x == 0 still selects the first.